The Realm access code in DatabaseManagerImpl calls methods with short, unclear names such as a(), A0(), g(), b(), r0(), f() and i(). Nobody can tell at a glance which call opens, commits or cancels a transaction, which one writes a record, and which one filters or fetches a result. The code is hard to review and hard to match against the Realm documentation. Every Realm call in this class should use Realm's public, documented method names. Saving, deleting and looking up localized messages, ticket messages and product definitions must keep working exactly as before.

Every write method here follows the same shape. It takes Realm.getDefaultInstance(), calls a() to start a write, calls A0(model) for each item or r0(SomeClass::class.java) to clear a class, then calls g() and close(). The catch block calls b() and prints the stack trace. The lookups call where(...), then chain f(key, value) one or more times, finish with i(), and cast the result to the nullable model type. The behaviour is simple, but the names tell a reader nothing.

The mapping follows from how each call is used. a() opens the write, so it becomes beginTransaction(). g() ends a successful write, so it becomes commitTransaction(). b() runs only on failure, so it becomes cancelTransaction(). r0 takes a class and sits inside a transaction, so it is delete(Class). In the query chains, f(key, value) is an equality filter, equalTo, and i() returns one nullable object, findFirst(). A0 is the one that needs care. In the other DatabaseManager, a different short name, n0, becomes copyToRealmOrUpdate, and in RiskBasedDataManagerImpl z0 becomes insert. A0 is a separate call from both. Its return value is ignored and it runs in a save-list loop, which fits insertOrUpdate. I use that name rather than folding it into copyToRealmOrUpdate, so the upsert-without-managed-copy behaviour stays the same.

I keep this to renaming. Switching to executeTransaction, as the other DatabaseManager does for its edit path, would change the control flow and the error handling. The goal is readable calls with identical behaviour, so the structure of every method stays as it is: same order, same close(), same catch body. The nullable casts after findFirst() stay too. They are probably redundant now that the return type is clear, but dropping them is a separate cleanup. In findProductDefine, the two chained equality filters on ProductDefine.codeKey and ProductDefine.languageKey keep their order. The code is still the first two characters of ticketCode.

The same renaming has to be applied consistently everywhere Realm is touched. That covers the other DatabaseManager object, including its deleteFromRealm, where()/or() chains and executeTransaction, RiskBasedDataManagerImpl, and DatabaseMigration's schema builder calls (create, addField, setRequired, setNullable, get). If any file is left with the short names, the project will not line up with one Realm API, so I still need to check the remaining Realm users.

A test against an in-memory Realm configuration should pin this down. Saving a list of LocalizeMessageDefine and then calling findLocalizeMessage by messageId should return the stored record. Saving a changed record with the same messageId should update it rather than duplicate it, assuming messageId is the primary key, which I still need to confirm. deleteLocalizeMessages and deleteLocalizeTicketMessages should leave their class empty, so the lookups return null. findProductDefine should match on the ticket code prefix together with the language.